In CourseLearnActivity the OTP resend countdown is never stopped. When the activity is destroyed, or the countdown is started again, the old timer keeps ticking. Its callbacks then update or re-show the resend option at the wrong time, or after the screen is gone. Only one countdown should be live at a time, and none after the activity is destroyed.

Right now the method that starts the countdown just assigns a new 60-second CountDownTimer with 1-second ticks to otpTimer. A CountDownTimer runs until it finishes unless something cancels it. So if the user triggers a resend before the previous count ends, the old instance keeps running next to the new one, and both call onTick and onFinish. The displayed minutes and seconds flicker, and the resend option can reappear early. onDestroy never touches otpTimer either, so the callbacks still fire against a destroyed activity and hold a reference to it.

The fix is to cancel any existing otpTimer just before creating a new one. In onDestroy I cancel it and set it to null, so a later check finds nothing to cancel. onDestroy also runs on configuration changes, and dropping the timer there is acceptable. A test should start the countdown twice and check that only one onFinish fires. It should also destroy the activity mid-count and check that no tick follows.